The play/pause button on the hymn player's notification does nothing. Pressing it should pause or resume the hymn, switch the notification's icon between play and pause, and keep the on-screen buttons in step. The Precious Promises notification button already behaves this way.

HymnsCantare's setListeners builds its button intent with the action "com.example.dailyheavenly.isplaying". NotificationBroadcastReceiver has no branch for hymns, so a press from the hymn notification never reaches the hymn player. On newer platforms, DisplayCustomNotification posts the notification without calling setListeners, so the button has no pending intent at all. I'll give hymns their own action, "com.example.hymns.isplaying", and call setListeners on that path too. Then I'll add a receiver branch that calls pausemusic or playmusic on the screen that last posted the notification, swaps the icon, and re-notifies. That screen is stored in a static notified field. The branch does nothing when that screen or its mediaPlayer is null.

For the test, a HymnsCantareTest case should click the button in both directions and check the player state, the notification icon, and which on-screen button is visible. PreciousPromisesActivityTest already has a private helper that reads the icon from the posted notification. I'll move it into TestHost so both tests share it.